Fetching a nine-patch image through GlideImageProvider.getBitmap switches off transformations for every later Glide load made with the same context, not just that one. Nine-patch loads should still skip transformations, but other images loaded afterwards must keep their normal behaviour.

Today getBitmap takes the request manager from Glide.with(context). When the url ends in ".9.png" it calls applyDefaultRequestOptions(RequestOptions.noTransformation()) on that manager. The comment there already says this changes the defaults of the shared manager for the context. So once a single nine-patch is fetched, every later request through that manager also runs with no transformations, including ordinary images that expect them.

I'm choosing per-request options. I build a RequestOptions value that is noTransformation() for ".9.png" urls and a plain RequestOptions() otherwise, then apply it to the asFile().load(url) builder. Resetting the manager's defaults afterwards would still leak to requests made in between, so it isn't a real fix. The blocking submit().get() and the null-on-failure path stay as they are. I should check whether other providers in the project set manager defaults the same way. A test should load a ".9.png" url and then a normal url on the same context, and confirm the second request keeps the manager's default transformation options.